Several Robolectric screen tests repeat the same setup and teardown. Each one starts the backend before every test and idles the main looper afterwards so that ButterKnife lets debounced clicks through again. The copies have already drifted: one has lost the explanatory comment. The wanted outcome is a single shared, documented definition of this lifecycle that every screen test uses.

Right now OrderFromCategoryTest, MainScreenTabsTest, BankCardActivityTest, FaceVerifyTest and SettingScreenTest each carry a @Before that calls BackendSupport.start() and an @After that runs shadowOf(Looper.getMainLooper()).idle(). The comment explaining why the idle is needed is repeated in four of them and missing in SettingScreenTest. If the lifecycle changes, someone has to edit five places. I could use a common base class, but a JUnit rule composes better and does not tie these tests into a class hierarchy. An ExternalResource subclass in the backend package fits the need: before() starts the backend, after() idles the looper, and the reason goes in its Javadoc.

Each test then declares a public final @Rule field, and the org.junit.After, org.junit.Before and android.os.Looper imports can be dropped where nothing else uses them. I still need to check the other imports, such as the static shadowOf and BackendSupport, against each test body. Ordering stays the same: the rule's before() runs ahead of each test, just as @Before did, and after() runs once the test finishes.